The restore loop in DocsRecoveryFragment.restoreFiles is hard to read. It iterates with an index it ignores, and it uses vague names (s, file) for the source path and the destination. I want clearer naming and iteration, with behavior unchanged, to match the cleanup in the sibling media restore code.

Right now restoreFiles calls paths.forEachIndexed and throws the index away. It calls the source string s, and it calls the target File simply file, which reads as if it were the source. For each path it builds a File in restoreDir with the source's name. If renameTo succeeds, it scans both the old and new paths and increments progress.element. A failed rename skips the file. Any exception ends the loop, and the finally block still clears jobRestore. The sibling moveRestoredFiles already uses forEach with a newDestination name, so I'm bringing this function in line with it.

I'll switch to forEach with a named path parameter, and rename the target to destination, dropping the explicit File type. Those are the only edits. The scan arguments, the rename condition, the progress counting and the try/finally stay the same. No test should see a difference. A restore test should still pass unchanged: successful moves land under restoreDir with their original names, and failed renames leave progress untouched.